When an app is launched in safe mode and its asset config is missing or unreadable, the launch quietly stops. The code falls back to normal mode, nothing starts, and startApp still reports success with 0, so callers believe the app is running. The caller should instead get a distinct failure status for this case, next to the existing offline and forced-update failures, so it can tell the user or react.

Today startApp asks OverController.isCanStart for a state. When that state is 0 it calls cleanApp, then startAppRun, then checkUpdate, and it returns the state. startAppRun is void. In safe mode, an IOException while reading the asset config sets model back to MODEL_NORMAL and returns early, before the app is set as the started app and before startActivity. The caller never learns of this, so it gets 0 even though no activity was launched. I want startAppRun to return a boolean: false on that IOException path and true after context.startActivity. startApp then checks the result and returns a new failure code right away. That code goes in OverController beside STARTFAIL_OFFLINE and STARTFAIL_COMPULSIVELY_UPDATE, taking the next value, 3. Returning a status code rather than throwing keeps the existing int contract that callers already branch on.

An early return in startApp also skips checkUpdate, which seems right, since nothing was launched. cleanApp has already run by then, so the app's old windows are still closed, and that stays as it is. Other callers of startAppRun, if any, probably still ignore the result and need a look. The same applies to any caller of startApp that switches on the returned codes: it may need to handle 3. A test should cover a safe-mode launch with the asset config absent and expect code 3 with no activity started. It should also cover a normal launch and expect 0.